The audio path panel that the header's audio path icon opens lists the device's outputs, but using it from the screen falls short. Each row's name should read in full, not clipped or squeezed. The user should also be able to reorder outputs right in the panel: pressing and holding a row and dragging it above another should make that output the router's first preferred device. Today the reordering is only covered at the view model level. The wanted outcome is that the panel itself shows readable rows and that a drag in it reaches the core's router.

The current panel test opens the launcher and taps the header's audio path icon. It then waits until the panel fragment is shown, its viewAdapter reports two items, and the eschat widget is visible, and then it tears the activity down. Nothing checks what a row looks like or what happens when the user touches it. The class comment already says the order left in the active list becomes the router's preferred order, but that claim is only exercised through the view model. A panel whose rows are clipped, or whose drag never reaches the view model, would still pass.

The fix has two parts. The row layout has to give the label enough room to read whole. The list in the panel has to support a long-press drag whose final order is pushed to the router. I expect the adapter and the row layout to change, probably along with a touch helper attached to apwList and a callback into AudioPathViewModel. I still need to look at exactly where the view model turns the list order into the core's preferred devices. For the test to reach the label, AudioPathListViewHolder has to expose its layout binding through getLayout(), with a label field in it.

To check readability I reuse the readable helper from TabScreensOpenTest, so the panel is held to the same standard as the tab screens. I wait until the RecyclerView actually has two children and both labels pass, because layout can trail the adapter's item count.

For the drag I want real touch events sent through the RecyclerView, not a direct call to the adapter's move or the view model's reorder. A direct call would skip the exact wiring that is probably broken. The sequence starts with ACTION_DOWN at the centre of the second row. Then I idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires. A first ACTION_MOVE at the same point hands the touch over to the drag. A second move, one and a half row heights up, carries the row past the first row's midpoint so the swap happens. ACTION_UP ends the drag. The event times of 650, 700 and 750 ms only need to come after the down and stay in order. Before touching anything I record the outputType of the adapter's second entry, so the assertion does not depend on which output the router happened to list first.

The result lands on the core's side, which runs on its own clock. So I wait with RunningCore.awaitClockRunning until run.core.audioRouteManager.voiceAudio.preferredDevices.get(0).outputType equals that recorded type, rather than asserting right away.

There are edge cases to watch. If the second row is partly off screen, the drag would miss it, but two rows should fit. If the long-press timeout changes, the idle adds on to it, so the test keeps up. If the drag only changes the adapter's order on screen without telling the view model, the wait times out, and that is exactly the failure I want it to catch. The class comment also gets a clause saying the rows read whole and that a row dragged to the top becomes the router's first.